Every secondary screen (the document items list, the web page, add-note, FAQ, topics, send-message and others) repeats the same setup. Each one applies the right-to-left context, sets its layout, installs the toolbar with an up arrow and a title, and finishes when that arrow is tapped. This duplication means any fix to the toolbar or the direction handling has to be made in many places. I want that common behaviour in one place, with each screen supplying only its layout and title, and nothing visibly changing for the user.

Today ItemsActivity extends AppCompatActivity directly. It overrides attachBaseContext to wrap the context with Config.setRtlDreiction and overrides onOptionsItemSelected to finish on android.R.id.home. In onCreate it calls setContentView(R.layout.activity_items), sets the toolbar found by R.id.toolbar as the support action bar, enables the up button, and sets the title from the Config.Title extra. FenrinixWebActivity, AddNoteActivity, FaqActivity, TopicsActivity and SendMessageActivity repeat that block nearly word for word. The only differences are the layout and the title source: TopicsActivity uses Config.ProgramName and SendMessageActivity uses a string resource. That sameness suggests a shared base class, ScreenActivity, holding the RTL context wrap and the home handling, plus a showScreen(layout, title) method that does the content view, toolbar and title.

I prefer taking a title string over a resource id, because callers pass an extra or call getString. A helper object would still leave each activity overriding attachBaseContext, so a superclass fits better. showScreen has to run before the findViewById calls that follow it, so ItemsActivity's pagination labels still resolve. Every layout passed in probably still needs a view with id toolbar; that is worth checking. If the extra is null, the title becomes null, which matches what happens today. A test should open ItemsActivity with a Title extra and check the action-bar title, that the up arrow is shown, that tapping home finishes the activity, and that the layout direction is still right-to-left.